The session options dialog has several annoyances. If fetching the translated title or bookmark label fails while the dialog opens, the saved design range, open options and default bookmark are never loaded. A failed lookup also marks the thread as interrupted even when nothing interrupted it. After "reset to defaults", choosing a new CRS in the search dialog is ignored, because OK still clears the stored CRS. Cancelling a child dialog closes the whole options dialog and loses the user's edits. The dialog should load saved settings reliably, keep a newly picked CRS, and stay open when a child dialog is cancelled.

In the constructor, a single try block fetches the "Options" title and the "Select_Default_Bookmark_Label" text through ClientManager.getMLT() first. Only after that does it call selectItemByString with the range preferences, then setOpenSettings and setDefaultBookmarkSetting. The catch handles InterruptedException and ExecutionException together and always calls Thread.currentThread().interrupt(). So if a translation future fails, the saved preferences are skipped and the dialog opens with plain defaults. An ExecutionException also leaves a stray interrupt flag on the thread, which can break later blocking calls. I plan to move the translation lookups after the settings calls, so loading preferences no longer depends on them. I also plan to re-set the interrupt flag only when the exception really is an InterruptedException. I still need to check that setDefaultBookmarkSetting does not read sDefaulBookmarktLabel. That field would now be assigned after the call, so any such read would see it unset.

The reset-to-defaults handler sets resetFlag to 1 so the OK handler clears the stored CRS title, name and type. Its comment says outright that the flag never goes back to 0 for this instance. So if the user resets and then picks a CRS in the search dialog, the text field shows the new CRS but OK still wipes it. The obvious fix is to set resetFlag back to 0 in the callback that receives the chosen CRS, right where crsTitle, crsName and crsFullTitle are set. I will update the comment to say so. The flag stays at 1 when the search result list is empty, which is correct.

onClickCancelAction and onCancelAction are listener callbacks fired when a child dialog is cancelled. Today both call this.dispose(), so backing out of a child dialog closes the options dialog and throws away unsaved edits. They should do nothing. I will leave a short comment in each so the empty bodies read as intentional.

A test should check that, after a reset followed by a CRS selection, OK keeps the selected CRS. It should check that cancelling the CRS search leaves the options dialog visible with its edits intact. It should also check that a failed translation future still lets the saved range and bookmark load, and that it does not set the thread's interrupt flag.